Wild birds should be tamed by tossing seeds near them. A player who drops seeds close to a wild bird should see the bird go to the dropped stack, eat a single seed, and become tamed with that player recorded as its owner. Nothing in the taming tests checks this today, so it could break without anyone noticing. It matters because it is the main way players get pet birds: the bird must take exactly one seed, not the whole stack, and it must belong to the person who dropped the seeds.

The taming test class already covers feeding and ownership for other pets, such as foxes, iguanas and raccoons. The raccoon test, for example, checks that a tamed raccoon does not turn on its owner while a wild one fights back. Birds are different because they are not tamed by interacting with them directly. The player drops seeds as an item entity, and the bird has to find that item, eat from it, and work out who dropped it. To test that path, the test has to set up a real drop in the world and then let the server run for a while.

I plan to spawn a bird at x 1330 and put it at the motion-blocking heightmap height so it stands on the ground. I place the player four blocks west of it, with yaw -90 and pitch 0 so the player faces east toward the bird. Then the player drops a stack of three wheat seeds using the normal player drop method. This keeps the thrower recorded on the item, which the bird probably uses to pick the owner. A manual ItemEntity would skip that step.

I tick the server up to 200 times and stop as soon as isMoCTamed becomes true. That gives the bird time to walk to the seeds without pinning an exact timing. After that I assert two things. First, isMoCOwnedBy returns true for the dropping player. Second, the seed entity still holds exactly 2 seeds, which shows the bird ate one and did not take the whole stack.

The player is shared host state, so I save its position and restore it in a finally block, the same way other tests restore state. The seed entity goes into the spawned list so the existing teardown removes it along with the bird. For the new test I need imports for MoCEntityBird, ItemEntity, Heightmap and Vec3.